The feedback test stops at the reply text. Nothing checks what happens when a user taps one of the reply's pictures. The pictures should open in a full-screen pager, starting on the picture that was tapped, with an "n/total" indicator. Swiping to a neighbouring picture should update that indicator. This path touches the photo list, the dialog that the fragment manager shows, and the pager's touch handling, so a regression there would go unnoticed. I want the signed-in feedback test to cover it: open the detail, tap a picture, check the pager, and swipe.

Right now theListShowsTheReply goes from the type screen through the toolbar button into FeedbackListActivity and then the detail. It asserts the type label "功能异常" and the solved-result text. It never touches feedback_photo_RV, so the picture viewer gets no coverage at all. I'll extend this test and rename it so the name says it also covers the pager, rather than writing a new test. Reaching a detail with a reply already takes a lot of navigation, and the fake server's data for this feedback item already includes the pictures. The class doc comment should mention the pager too.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at 1080 by 400 before taking getChildAt(1). The click has to land on testing_photo_simple_subjective_container, because that is probably the view that has the listener. After idle(), I'm assuming the ImagePagerDialog is added with the clicked position as its tag, which means I look it up with findFragmentByTag("1"). I still need to confirm that against the adapter code. If the tag turns out to be something else, the cast will fail loudly rather than pass by accident.

Inside the dialog I read dialog_view_pager_indicator and dialog_image_view_pager. The adapter count should be 2 and the indicator should start at "2/2". Together those prove the pager opened on the tapped picture and not at the front of the list.

For the swipe I could call setCurrentItem, but that would skip the page-change listener path a real user goes through. If the indicator is updated from onPageSelected, setCurrentItem would probably still fire it, but a dispatched gesture is closer to a real swipe. It also checks that the pager actually receives touches inside the dialog. So I'm writing a small View.swipe helper. It sends a DOWN, then MOVEs at fromX + 10, the midpoint, and toX, each 20 ms apart, then an UP at 80 ms, all at y = 500, and calls idle() at the end.

The small first step matters. ViewPager only starts dragging once it has moved past its touch slop, and the later large moves and the timing give it enough velocity and distance to settle on the previous page. Going from 100 to 900 swipes right, towards item 0.

After the swipe the test should pin currentItem == 0 and the indicator reading "1/2". Checking both is deliberate. If only the page moved, the indicator listener could be broken without anyone noticing. If only the indicator were checked, it could change without the gesture working.